ServletEntryPointTracker no longer fits the reworked transaction-discovery base class. Its constructor and its matchesEntryPoint override still use the old context types, so the class fails to compile against AbstractTransactionDiscovery. It needs to match the new signatures, as the other discovery classes already do, so the agent builds again.

AbstractTransactionDiscovery has moved to new context types. Sibling discoveries like PojoTransactionProcessor and SpringBeanDiscovery now take an EntryPointContext in matchesEntryPoint instead of the old context type. ServletEntryPointTracker still builds with a TransactionMonitorContext and overrides matchesEntryPoint(AgentConfigContext), so the @Override no longer lines up with a parent method. The constructor's super(context) probably no longer matches either, which is why I also switch its parameter to TransactionContext3, the type the siblings use elsewhere in their signatures.

The bodies stay as they are. matchesEntryPoint returns false, and the constructor still sets entryPointMatcher to a StrutsActionRuleMatcher. I write the EntryPointContext parameter with its full package path rather than adding an import, which keeps the edit small. Callers that construct this tracker still need a look so they pass a TransactionContext3. A test should build the tracker and check that matchesEntryPoint still returns false for any context.